The engine start-up tests run their SQL through the connection-level statement factory instead of the engine itself. That ties engine tests to statement-kind dispatch (multi-statements, stored-procedure calls, statement-type validation), which is a separate concern. The engine tests should run plain queries directly against the engine and check only engine behaviour. Checks of statement-kind dispatch do not belong among them.

Today the `query` helper builds a `StatementFactory`, calls `createStatement(conn, 1, sql)` and executes the result. Every engine test that uses the helper therefore goes through statement-type selection and the connection object. The parameter test in the same class already runs a query a simpler way: it builds a `QueryExecutor` from `SqlParser.Parse(sql)` and a parameter collection, then calls `execute(engine)`. I'll make the helper do the same, with an empty `QueryParameterCollection`, so results come straight from the engine. Queries without parameters need nothing in the collection. However, any test SQL containing several statements or a `{call ...}` form would no longer go through the factory's dispatch. I need to check each helper call is a single plain query.

The `factoryChoosesTheStatementKind` test checks factory behaviour rather than the engine. It asserts that kind 2 is rejected with "Invalid statement", that a semicolon-separated string becomes a `MultiStatement`, and that kind 4 with a call becomes a `StoredProcedureStatement`. It goes. Any coverage of that dispatch belongs with the statement-layer tests, which still needs a look. Once it is gone, the imports for `assertThrows`, `assertInstanceOf` and `assertTrue` are unused and are dropped. I should check whether `conn` is still needed by other tests in the class. The remaining tests should pin down that the existing query results are unchanged under direct execution.